The download store gives no way to clear all saved download records. A "DELETE FROM downloadModel" statement is already built, but nothing keeps a reference to it, so no caller can run it. Callers need a way to wipe every download entry in one go, for example to reset the list from a clean state.

In the DownloadDaoImpl constructor, three SharedSQLiteStatement objects are created and thrown away at once. The comment there even says no method can run them. One of them is the "DELETE FROM downloadModel" query, which is exactly what a full reset needs. The DownloadDao interface probably has to gain a refresh() method too, so the override has something to implement. That needs checking against the interface and whatever calls it. I'll keep that third statement in a new __preparedStmtOfRefresh field instead of building a new statement. Reusing it matches how the update adapter is held, and it fits the class note that statements are prepared lazily and reused.

refresh() acquires the statement, then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement, so the shared statement goes back to the pool even if the delete throws. The other two statements stay unused, and I'll reword the comment so it only covers those two. A test should insert a few rows, call refresh(), and check the table is empty. A second call on an already empty table should not fail.